The browse row screen on TV keeps its own count of loaded pages next to the items it actually shows, and it starts the first load only once its view is created. That is extra state which can drift from what is on screen, and the page logic reads differently from our other item screens, which are being trimmed down. I want the row to derive paging from the items it holds, to start loading as soon as the fragment is created, and to keep infinite scroll working exactly as it does today.

Today `TvBrowseRowFragment` tracks `loadedPages`, increments it in the success handler, and asks `collectionItems` for `loadedPages + 1`. The first request happens in `onViewCreated`, guarded by `loadedPages == 0`, and the selection listener calls `loadNextPage()` when the selected index is within `COLUMNS * 2` of the adapter's end. The `loading` flag and the `itemsAdapter.size() >= total` check already keep requests from overlapping or running past the end. The counter duplicates what the adapter knows: with fixed `PAGE_SIZE` pages, `itemsAdapter.size() / PAGE_SIZE + 1` is the next page. So I drop the counter and compute the page from the adapter size, and I call `loadNextPage()` at the end of `onCreate` after `super.onCreate`. That also removes the need for the `onViewCreated` override and the `View` import.

The edge case I have to accept is a short page in the middle of the list. Integer division would then ask for the same page again. An empty page already stops paging, and a short last page should bring the size up to `total`, so that should be fine in practice. Moving the first load to `onCreate` means it runs once per fragment instance rather than again on each view recreation while nothing has loaded yet. I still need to confirm that `ItemsPageFragment` has `itemsAdapter` ready by then. I also drop `subscribeOn(Schedulers.io())`. Before I rely on that, I need to check that the site API client, probably, already subscribes off the main thread.

A test should check that the first request asks for page 1 and that after one full page the next request asks for page 2. It should check that no request goes out once the size reaches `total` or after an empty page, and that a second selection near the end during a load does not start another request.